In the passcode settings screen, the private method that reads whether the passcode is on is named setupActionBar. It does nothing of the kind: it reads the "PinCodeStatus" flag from the "PinCodeSettings" preferences and returns false when the flag was never set. Every check that drives the switch label, the colour of the change entry, the change flow and the locked switch calls this misleading name. Anyone reading those conditions has to look up the method to learn what they test. The method should carry a name that says it reports whether the PIN is enabled, and behaviour must not change.

Today setupActionBar opens the "PinCodeSettings" shared preferences in private mode and returns the "PinCodeStatus" boolean, defaulting to false. Its own comment already says it reads whether the passcode is on. The name suggests UI setup with side effects. That makes each call site read wrongly, for example "if setupActionBar then set the label to passcode_off". The method is called when the content view is built, when the "On" label is set up with green text, in the click handler for txtchanngePasscode and txtPasscodeSwitch, and in the refresh path guarded by passcodeSettingsShown.

I am renaming it to isPinEnabled. It is a boolean query, so an "is" prefix fits, and "Pin" matches the preference names it reads. I considered inlining the preference read at each site, but that would repeat the file name, key and default five times and risk them drifting apart. I also considered adding a second, well-named method and keeping the old one, but it is private, so no outside code can depend on it and nothing needs to be kept for compatibility.

Every call in this class has to switch to the new name in the same change, otherwise the class will not compile. Because the method is private, nothing outside the class refers to it. I am leaving the body, the preference file name, the key and the false default exactly as they are. The odd existing behaviour also stays untouched: the switch handler clears its listener when the passcode is on and SessionState.defaultFlag is "Y", and txtchanngePasscode keeps its misspelled id.

Since this is a pure rename, a test should pin down that nothing changes. With "PinCodeStatus" absent or false, the change entry stays grey and the change flow does not start. With the flag true, the switch label shows the passcode_off text, the on/off label reads "On" in green, and the change entry turns black. With the flag true and defaultFlag "Y", the switch stops responding to taps.